When someone runs a range discovery from the basic discovery portlet, the start and end addresses of the range are kept in state that every bean instance and every user session shares. If two users, or two tabs, start range discoveries at about the same time, one can overwrite the other's bounds. The discovered-systems listener then reports results for the wrong range. Each discovery request should keep its own range bounds. The discovered-systems view should filter by the addresses actually passed to it, so that concurrent users never see or affect each other's ranges.

Today BasicDiscoveryBean holds finalRangeIPFrom and finalRangeIPTo as static fields. It exposes them through static getters and setters. The discovery action fills them by joining the octet inputs (getIpV4R3To and the like) with dots. The existing comment already admits these values are shared across all instances and sessions. DiscoveredSystemsCollection reads them back. In the ManageableElementListener constructor, when lowerIpAddr and upperIpAddr differ, it throws away the arguments it was given and replaces them with BasicDiscoveryBean.getFinalRangeIPFrom() and getFinalRangeIPTo(). That link to a global is the root of the cross-session mix-up.

My plan is to declare finalRangeIPFrom and finalRangeIPTo as local variables in the discovery method, next to finalSingleIP and finalHostName, and to delete the static fields and their accessors. I could make them instance fields instead, but that is not enough. The collection would still need some way to reach the right bean instance, and the assembled values are only used inside the one method. In DiscoveredSystemsCollection I will drop the override block and the BasicDiscoveryBean import, so the listener trusts the lower and upper addresses its caller passes. This probably depends on the caller already passing the real range bounds. I need to check where those arguments come from before I rely on that. I also need to search the project for any other callers of the removed static accessors.

While I'm in the file, the navigator reset calls getClientId with a facesContext variable. I will switch it to FacesContext.getCurrentInstance() so the current context is used. A test should run two range discoveries with different bounds from separate sessions and confirm each listener keeps its own bounds. It should also cover a single-address case where lower equals upper.